The GPS test drives LocationService on the main thread and never destroys it, unlike real JobIntentService use, where the work runs off the main thread and the service ends as soon as it returns. It should exercise that real lifecycle, so a location fix arriving afterwards is proven to still reach the app.

Today the test clicks the location icon, sets up LocationService, and calls onHandleWork synchronously on the test thread. It then idles with RelayRule.waitFor(() -> true) before pushing a GPS fix for Paris. That path is easier than production. A JobIntentService calls onHandleWork on a worker thread that has no looper and destroys the service once the method returns. So a location request tied to the calling thread's looper, or torn down in onDestroy, probably works in the test but loses the fix on a device.

I will run onHandleWork on a plain Thread and then post locationService::onDestroy to the main looper, which mimics the real order and keeps the lifecycle callback on the main thread. Instead of a trivial wait, I will note the LocationManager shadow's listener count beforehand and wait until it grows. That way the fix is only pushed once a request is really registered. If the worker thread throws, the wait probably just times out. LocationService itself likely needs a look, both for which looper it registers on and for what onDestroy removes. The test should pin down that the fix is delivered even though the service was destroyed first.